ToolDictionaryFragment sets a window flag on its host activity with the bare number 4. Nobody can tell from the code what that flag does. It should name the flag it means so the code is readable and easy to maintain, and its behaviour should not change.

In onCreateView, ToolDictionaryFragment calls activity?.window?.addFlags(4) and then resets dataRequested and defers to the superclass. The literal 4 is the value of WindowManager.LayoutParams.FLAG_BLUR_BEHIND. That constant is deprecated and probably has no visible effect on recent Android versions, but I am only making the intent readable here. I am not changing what the fragment does. So I import android.view.WindowManager and pass the named constant. Because the value is the same, behaviour stays identical. That includes the null-safe chaining when the fragment has no activity or window.

I could drop the call or swap in a different flag, but that is a behaviour change and needs its own decision. The same goes for whether the flag is ever cleared when the fragment goes away, which still needs a look. No other code has to change. A test would at most check that the host window's flags include FLAG_BLUR_BEHIND after the view is created, just as they did before.